The special-offers screen talks to its pull-to-refresh layout through methods and a callback type with unclear one-letter names (a, b, f, g, h, i, and a type called j). That makes the code hard to follow and breaks once the refresh library is used through its normal public API, which sibling screens are moving to. I want this screen to use the library's readable API while keeping its current behaviour: load-more starts off, refresh reloads from scratch, and loading ends correctly, including the no-more-data case.

Right now the activity registers itself with the refresh layout through `a(this)`, turns load-more off with `b(false)`, and signals the end of a load with `g()`, `h()` and `i()`. Its `onRefresh` and `handleRefresh` take a parameter of type `com.scwang.smartrefresh.layout.a.j`. From how these calls are used, I read them as: register the refresh and load-more listener, enable or disable load-more, set the no-more-data flag, finish refresh, finish load-more, and finish load-more with no more data. The intent is clear from context, but the names are not, and they do not match the library's public API.

I am mapping each call to its named equivalent one for one, without changing any logic. Registration becomes `setOnRefreshLoadMoreListener(this)`. Load-more is still disabled at start-up and enabled in `onSave` through `setEnableLoadMore`. `onRefresh` still clears the adapter, resets the flag with `setNoMoreData(false)` and reloads. `onEndTimeClick` finishes with no more data. `showHomeItem` finishes the load-more, and `onSuccess` finishes the refresh. The parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. I am keeping the name `handleRefresh`, and it still calls `presenter.loadNextBlock()`. It is marked `@Override`, so the matching hook in `BaseActivity` must take the same new type. I still need to check that, since several fragments and activities are being converted in step and the base classes have to agree.

A test should confirm that load-more stays disabled until `onSave`. It should confirm that a pull-to-refresh clears the existing items and clears the no-more-data state before reloading, so the reloaded page replaces the old list instead of being added after it. It should also confirm that refresh and load-more each finish with the right call, including the no-more-data finish when the end-time click happens.